The web screen's bridge class no longer lines up with the callback interface the page's JavaScript host calls. That interface now names its methods after what the page asks for (headerTitle, headerIndex, headerTxCode, subjectGrade, saveFile, webUrlHeader, webUrl, clear), but our bridge still overrides the old on-prefixed names. Page calls therefore cannot reach the view model. The bridge should implement the current callback names and keep feeding the same view-model fields. A page may pass missing (null) strings, and those should arrive in the view model's lists as empty strings.

WebViewJsBridge implements Callback2 and turns each call into a view-model update: toastMessage, clearEvent, urlList, typedCodeState, tagList, cookieList, allowedHosts and historyList. Its overrides still use names like onToast, onClear, onUrl, onTitleChange, onTags, onCookies, onAllowedHosts and onHistory. Callback2 now declares headerTitle, clear, webUrl, headerIndex, subjectGrade, saveFile, webUrlHeader and headerTxCode instead, so these overrides no longer match anything. The bridge cannot satisfy the interface, and the Host object that serves the page cannot deliver those calls to it.

I want the smallest fix, and that is renaming each override to the interface method with the same shape and position. onToast becomes headerTitle, onClear becomes clear, onUrl becomes webUrl, onTitleChange becomes headerIndex, onTags becomes subjectGrade, onCookies becomes saveFile, onAllowedHosts becomes webUrlHeader, and onHistory becomes headerTxCode. Arity and parameter order match in every pair. For headerIndex the Int still comes first and the title second, so typedCodeState stays title to code. The bodies write to the same view-model fields as before, so nothing downstream has to move. The argument names no longer describe what the page sends, for example subjectGrade carries a date, menu, subject and grade into tagList. I am leaving the view-model field names alone for now rather than widening the change.

The interface passes every string as nullable, and the JavaScript side can really send null. I map each list element through orEmpty, so urlList, tagList, cookieList, allowedHosts and historyList hold plain strings and observers do not have to handle null. Nulls become empty strings, and the lists keep the same number of entries. toastMessage and typedCodeState still pass the nullable title through unchanged. The event overrides (onBack, onNavigate, onOpen, onRefresh, onReload and the others) keep their names and need no edits.

The Host forwarding order is already covered by its own test. For the bridge, a test should call each renamed method on a WebViewJsBridge and check the matching view-model field. It should confirm the positional order of the list values, and it should confirm that null arguments show up as empty strings.